When a cache directory is configured, the envelope sender used for cached envelopes is built from an opaquely named class, `io.sentry.s_2`. It should be built from the properly named `io.sentry.EnvelopeSender` instead, so the code is readable and lines up with the renamed class elsewhere.

When `cacheDirPath` is null, this code logs an ERROR through the options' logger and returns null. Otherwise it builds an envelope sender from the hub plus the serializer, logger, flush timeout and max queue size taken from options. It then passes that sender, the logger, the path and a `File` to `l2_2`. The sender type is written as `io.sentry.s_2`, and nothing about it says what it does. The class is probably being given a proper name, `EnvelopeSender`, in another file, so this call site has to follow or it will stop compiling.

I only change the name of the constructor call. The arguments, their order and the null-path branch stay the same. There is no reason to restructure here, and widening the change would mix a rename with a change in behaviour. I still need to check that `EnvelopeSender` keeps the same constructor signature and the type `l2_2` expects, and to find any other references to `s_2`. A compile is probably the main check, plus a test that a configured cache dir still yields a non-null sender.